Corpses left by a killed radroach can be opened and looted, but there is no test coverage for harvesting a radroach corpse. We want a check that interacting with the radroach corpse gives the player meat and leather scaled by their survival skill. Harvesting a second time on the same corpse must give nothing more, and the corpse must be marked as already harvested. Without this, harvesting could give too much or too little, or could be repeated endlessly for free resources, and nobody would notice.

Right now the corpse test has one method. It starts a Launcher, spawns a radroach, attacks it twenty times, and checks the output. It expects a radroachcorpse to appear, plus a humancorpse as #2, since an entity without the isNPC flag also gets a human corpse. Then it interacts with entity 2 and expects the CorpseInventoryGUIScreen to open. The radroach corpse check does not pin an entity number. For a harvesting test I need to interact with the radroach corpse directly, so I will tighten that assertion to "#3 entity.mcnv.radroachcorpse appeared".

Rather than copy the spawn-and-kill setup, I'll pull it into a static helper that returns the Launcher. The existing looting test then becomes one line against entity 2. I also need a small counting helper that walks the player's Inventory slots and sums the stack counts for a given Item. It uses the Inventory and ItemStack accessors whose names are unclear but which give the slot count, slot stack, item and count.

The new test sets the survival actor value to 40 and interacts with corpse 3 twice. At that skill I expect exactly 2 RADROACH_MEAT and 2 LEATHER. Running the interaction twice is the real edge case: if the second interaction still gave items, the counts would come out higher, so exact equality checks that harvesting happens only once. I also assert that the "harvested" boolean is set in the persistent data of spawned().get(2). I should probably confirm that index 2 in the spawned list really is the radroach corpse (#3) and not the human corpse. The item registry entries should also be checked to make sure they exist under those names.